Actions of type 5 (a gallery of an action's content) and type 17 (a picture viewer) open nothing today, because the dispatcher has no screen registered for those types. Tapping entries such as main's "Pictures" should open the gallery, and picture actions should open the viewer.

ActionDispatcher keeps a static SCREENS map from action type to activity class. It holds entries for types 4, 21 and 22, among others, and its intent builder gives back null when a type has no screen. So a type 5 or type 17 action ends in no screen at all. The gallery screen, CListGalleryActivity, is being brought into working shape alongside this, with its renamed fields and listeners, so it can now be reached through the dispatcher. Adding two more map entries and their imports fits the pattern the class already uses. A separate switch would not.

I only register the classes here. Each activity reads its own extras, such as "ActionItem", so the intent the dispatcher builds has to carry what those screens expect. That still needs a check. A test should open main's "Pictures" action through ActionDispatcher.intentFor, confirm it builds a CListGalleryActivity that loads its banners, and confirm that a type 17 action resolves to ImageViewerActivity.